The CVV-page intent builder in PaymentsFragmentContainerActivity's companion uses one-letter local names (i, b) that say nothing about what they hold, and the same habit runs through the payments module. Rename them so the code reads clearly, with no change to the intent it returns.

The builder makes an Intent aimed at PaymentsFragmentContainerActivity. It fills a Bundle with the card under "card", FRAGMENT_CARD_CVV set to true, "is_tokenisation_flow" set to true, "verify_flow_type" holding flowType, and ARG_SOURCE holding source. It attaches that bundle and returns the intent. The locals are named i and b, which hides their role, and the same thing happens nearby: parameters like j, bool, z and obj in the card result handler, the promo lambda and the activity observer. I'm renaming them to intent and extras. I'm keeping the plain sequential puts and not switching to an apply block, so the renaming stays purely cosmetic.

Behaviour must stay the same. The keys, the values, their order and the target class do not change, and the existing comment about onCreate checking only for the key still holds. The rest of the module gets the same treatment: meaningful parameter names and named request-code constants in place of bare numbers at the call sites. A test could build the intent and check every extra and the component class, so the rename is proven to leave the result unchanged.